ChooseUserActivity and several sibling classes reach the support library, the OkHttp builders and our own SharedPrefs helper through unclear short names such as a base class `c`, `f().b()` and `getString2`. That makes the code hard to read and maintain. It should use the standard, readable library calls throughout, with the screens still looking and behaving exactly as they do today.

Today ChooseUserActivity extends `c`, imported from android.support.v7.app. In initViews it calls `f().b()` before setContentView to hide the action bar. When no id arrives in the intent, the catch block falls back to `prefs.getString2` with the UID key and then requests "/users/" plus that id. The plan is to extend AppCompatActivity, hide the bar with getSupportActionBar().hide(), and read the stored id with SharedPrefs.getString. AccessLoginActivity follows the identical pattern and gets the same edits; FullImageViewActivity gets only the base-class and action-bar edits, and MembersActivity, which already extends AppCompatActivity, gets only the getString edits. ApiClient swaps its builder calls for url, post, get, header, build and body().string(). I'm fixing it everywhere rather than wrapping the odd names, because a wrapper would keep the confusion in place.

The main risks are behavioural. SharedPrefs.getString must return exactly what getString2 did, including null for a missing key, because ApiClient only adds the Authorization header when the token is non-null. I still need to confirm that in SharedPrefs. getSupportActionBar() can return null if a theme lacks an action bar, so I'll check the themes for these activities. A test should confirm the bar is hidden, and that the no-extra fallback requests /users/ with the stored UID.